The app-start runner, which walks the launcher activity under Robolectric against a local stub backend, is stuck on 127.0.0.1. When that port is already taken on the developer's machine, it cannot start at all. The run should accept an address given on the command line and put both the stub server and the app's LOCAL environment on it, keeping 127.0.0.1 as the default. Also, Robolectric's device reports no network, so screens that check connectivity treat the app as offline and the walk never reaches the real flow. The device should look online.

Today `start()` builds `BackendServer()` with its defaults and hard-codes `setEnvironmentLOCAL("127.0.0.1")`. The loopback address is fixed in two places. If something else already holds the port on that address, the server cannot come up and the runner is useless. The header comment already documents `-Dshotl.phone`, `-Dshotl.password` and `-Dshotl.seconds` as system properties. A `shotl.host` property read once with a 127.0.0.1 default fits that pattern and leaves existing invocations unchanged. The same value then has to feed both the server and `setEnvironmentLOCAL`, so the app always talks to where the stub actually listens.

Picking a different host means calling `BackendServer` with explicit arguments. I'll pass the port 19000, the host, and `Backend.loadSeed()` as the seed. That needs the `Backend` import. I'm assuming this matches what the no-arg constructor used, but I should check the defaults of `BackendServer` so that the default path keeps the same port and data. Any address in 127.0.0.x loops back on common setups, which is why I document it that way. The header comment should mention the new property.

The second problem is connectivity. Robolectric's `ConnectivityManager` reports no usable network, so screens that check for internet probably stop with an offline message instead of continuing. The new `LoadingActivityTest` handles this by setting `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` on `manager.activeNetwork` through the shadow. I'll do the same here, after sign-in and before launching the first activity. I'll also set a downstream bandwidth of 10_000 kbps, in case some code judges connection quality from bandwidth rather than just the capability. Faking it in the shadow is better than changing app code to bypass the check, because the runner is meant to exercise the real flow.

There's nothing to assert, since this is a runner that prints each screen's texts. The check is manual. A default run should behave as before, apart from the network checks now passing. A run with `-Dshotl.host=127.0.0.2` should start the server there and walk past the splash screen without connectivity errors.